The home page list adapter calls the shared time, countdown-formatting, user-session and audio-player helpers by names that no longer match what the rest of the app uses. The live-course adapter and the main activity already use one agreed name per helper, but the home page still uses older spellings. Its calls should use those same shared names, so the module builds cleanly and every screen reads the clock, formats countdowns, loads the session and starts a playlist the same way. What users see on the home page must not change.

Today the home page adapter reads the clock with DateUtils.now(). It does this to pick the live row's state: a countdown before startTime, the ended text after endTime, and live for anything in between, including exactly startTime. It also uses it to size the CountDownTimer, which ticks every 5000 ms. The countdown text comes from DateUtils.formatCountdown. The book row calls UserSession.load() before the isLoggedIn() check. The free-class row starts audio with AudioPlayerManager.play(list, index), both from the list cached in homeBean.arg1 and after loadFreeClassAudio fetches it. Elsewhere, LiveColumnAdapter and MainActivity are moving to DateUtils.getCurrentTime(), DateUtils.formatCountDown and UserSession.getInstance(). Left alone, this adapter is probably the odd one out and likely stops compiling once the older names go away.

The fix is to rename the calls, not to change any logic. I switch both clock reads in the live branch, and the one feeding the timer length, to getCurrentTime(), and use formatCountDown in onTick. I replace UserSession.load() with UserSession.getInstance(). I use AudioPlayerManager.playList at both playback sites with the same arguments, including findPlayingIndex(freeClassBean). I could add compatibility aliases in the helper classes instead. But that keeps two names per helper alive, and it is exactly the split the other files are removing.

The session call is the one to check. The comment says the session is loaded on every bind, and the result of getInstance() is thrown away, so the call only matters for its side effect. I need to confirm in UserSession that getInstance() actually creates or loads the session, so that the static isLoggedIn() still sees a loaded state on the first bind. Otherwise the logged-out layout could show by mistake. I also want to check that playList with a list and an index starts at that index, just as play did. The clock comparisons stay as they are: strict less-than against startTime and strict greater-than against endTime, with the CountDownTimer still stored in countDownTimers under the view's hashCode.

Any other callers of the old names in files not covered here still need a look, and a project-wide search should settle that. A test should lock down the three live states at their edges, with the clock exactly at startTime and exactly at endTime both counting as live. It should also check that the countdown text keeps its prefix and formatting, and that tapping a free class with a cached list starts playback at the index findPlayingIndex returns without a new request.